The minor selection screen's view model cannot tell the layout whether the V4 service actions apply. Only connect tenants should see those actions. The screen also needs to know how many of the actions the stored V4 requester is permitted to use, and it needs to hold the signed-in person's id once the home screen reads the stored person. The visibility helper should also read naturally in bindings alongside the other renamed view-model helpers.

Right now MinorSelectionViewModel holds the repository, the preferences, and LiveData for visibility and message. Its only helper is toVisibility, which turns a boolean into VISIBLE or GONE. It has nothing the layout can bind to for the V4 service actions. Other view models are moving to a V4 requester: LocationFragment now observes getV4Requester, for example. I'll rename the helper to visibilityOf and update the doc comment on visibility to match. Any layout or caller that still uses the old name needs a check.

For restriction, I'll add isRestricted. It returns the base class's isNonConnectTenant instead of copying that logic, so the tenant rule stays in one place. For the count, getServiceCount reads getV4Requester().loadValue() and returns 0 when no requester is stored. Otherwise it counts how many of canApproveServiceRequests, canMakeReservations, canMakeServiceRequests and canMakeVisits are exactly Boolean.TRUE. These flags are nullable, so a null or false flag doesn't count, and Boolean.TRUE.equals avoids unboxing a null. I prefer reading the stored value synchronously to observing it, because a binding expression needs a plain int. I'll also add a personId MutableLiveData for the home screen to fill once it reads the stored person.

Tests should cover these cases. getServiceCount returns 0 when nothing is stored, 4 when all flags are true, and ignores null flags. isRestricted follows isNonConnectTenant. visibilityOf(false) gives GONE, not INVISIBLE.